The media library view model declares all its observable state with a type called `K_2`. That name is unclear, so readers and screens can't tell what these holders are or how to observe them. The media list stream also bundles a raw gallery-item list with its diff holder, which makes consumers unpack a pair. Screens also need separate streams for the full media list, media filtered by type, and search results. I want plain, recognisable LiveData holders throughout the view model, and a simpler media list stream.

Today `MediaLibraryViewModel` imports `androidx.lifecycle.K_2` and builds every field with it: the media items, album data, album lists, the media list, image and video lists, and the two boolean state flags. The `init` block also constructs two `K_2<Any>` instances that nothing uses. The behaviour these holders offer is unclear from the name. Given how they are used (typed, settable state observed by screens), they are clearly meant to be `MutableLiveData`. So I swap the import and every construction to `MutableLiveData`, keeping each generic type as it is except for the media list.

`mediaListLiveData` currently carries `Pair<List<GalleryItem>, DiffListHolder>`. I narrow it to just `DiffListHolder`, on the assumption that the holder already carries what observers need. Every observer that reads `.first` or `.second`, or destructures the pair, has to change, and so does every place that posts to it. That still needs a look across the screens. After this, the `GalleryItem` import is probably unused here and can go, once I confirm nothing else in the file refers to it.

I also add three `List<MediaItem>` streams: one for all media, one for media of a given type, and one for search results. They fit the loader's new `mediaOfType` (2 for images, 4 for videos, anything else for both), which returns lists in timeline order. The code that fills them lives in other view-model methods or subclasses, and I still need to check those.

A test should check that each field is a `MutableLiveData` that delivers posted values. It should also check that an observer of `mediaListLiveData` receives a `DiffListHolder` directly, and that the type stream holds only images for type 2 and only videos for type 4.